In SendMessageAsync's onPostExecute, the SOAP response string sits in a local called `_r`, a name that says nothing about its contents. The same opaque name appears in the other async tasks that parse responses. The local should be renamed to say it holds the response XML, consistently across these tasks, with behaviour left exactly as it is.

Right now onPostExecute takes `result.getProperty(0).toString()` into `_r`. It logs it under the "xml" tag before checking it for emptiness. If it is not empty, it hands it to `XmlHelper.deResponseResultSerialize`. The name `_r` gives no hint that this is the raw XML payload. ReplyAsyhnc, MaintainPlanAsycTask, InspectionAsync, SendEmailAsycTask and SendCommunicateAsycTask use the same `_r` local for the response string, so I'm renaming all of them to `xml` together. Renaming only one would leave the tasks looking inconsistent.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm keeping the logging order as it is: logging happens before the TextUtils.isEmpty check, so empty responses still get logged. The null check and the listener notifications stay untouched. No new test is needed beyond confirming it compiles. The existing behaviour still holds: a successful response notifies listnerSource, and both the null and empty cases stay as they are.